Several screens and list rows are being moved to Kotlin. Callers want to toggle a view's visibility with a plain function call rather than a property assignment. Adapters also repeat the same row-inflation boilerplate. Both should be short shared helpers, and the tooltip-pinning helper should stop being part of the public surface.

This utility file already has a `visible` extension property on View. Its setter is only usable as an assignment, which is awkward where a function reference or a call-form toggle reads better in the screens being converted. I can't simply add a Kotlin `setVisible(Boolean)` extension. The property's setter probably already compiles to a static `setVisible(View, boolean)` in this file's class, so the two would clash on the JVM. I'll give the new function a different JVM name and have it assign the existing property, so both paths share one implementation. Row inflation is repeated in holders and adapters. The helper inflates against the parent with attachToRoot false, so the layout params resolve while the RecyclerView still does the attaching.

`pinToolTip` becomes internal. I still need to check that nothing outside the module calls it. Tests should pin down two things. First, calling the function gives the same visibility as setting the property. Second, the inflated view has no parent but carries layout params from the parent.